Publishing a dynamic post with images freezes the screen while the images are compressed, because the compression runs on the main thread. If compression fails, nothing tells the user. The images should compress without blocking the UI, and if compression fails the loading dialog should close and the user should see an upload-failed message.

Right now the publish path in DynamicFragment calls Luban.with(mContext).load(imageList).get(). That compresses every image synchronously on the calling thread, which is the UI thread here, so the UI stalls for the whole batch. It then builds imageFilePaths from the returned files and uploads them. If get() throws an IOException, the dialog opened earlier is never dismissed. I'll move the compression, and the path building and upload that follow it, into a plain worker Thread. Switching to Luban's asynchronous launch API would also work, but it would force the existing sequential code into callbacks. Keeping get() inside a thread changes less of the flow.

Inside the thread I catch IOException from get(). Any UI work then has to go back through mBinding?.root?.post to hideDialog() and show the "上传失败" toast, and the null-safe calls cover a fragment whose view is already gone. Then I return@Thread. The upload callbacks that come after still need a look, to check whether they touch views from the worker thread. A test should check that the dialog closes and the toast appears when compression throws, and that a successful run still uploads the compressed paths.